The exam routine screen and several sibling screens type their Retrofit calls and success callbacks with an unclear Gson type named `o` rather than a readable one. The screens should use Gson's ordinary `JsonObject`, so the code reads clearly and matches what the callback delivers.

In ExamRoutineActivity, `examCall` is declared as `Call<o>` and the `JsonCallback` override of `onSuccess` takes an `o`, imported as `com.google.gson.o`. The name says nothing about the type. Since the handler only calls `toString()` on the value and passes it to `processResponse`, and `getExamTerminal` feeds `setJsonCall`, the callback most likely carries Gson's `JsonObject`. I'll switch the import, the field type and the `onSuccess` parameter to `JsonObject`. The call flow and the `getActivityContext()` null guard stay exactly as they are.

I shouldn't fix only this file. SingleRoutineFragment, HomeworkActivity, SingleHomeworkFragment, SingleMarksFargment, MarksActivity, FaqFragment, KeyPointActivity and SingleCreationActivity use the same pattern and need the same swap. The `JsonCallback` and `setJsonCall` declarations probably need a look too, so the override signatures still match. A compile check plus a test that a stubbed exam-terminal response reaches `processResponse` as the same JSON string would cover it.